The data-access method that loads a brand's AC power codes is named getQuotes, and its parameter is spelled Brannd. Neither name says what the method does, and the doc comment on listBean repeats the misleading name. Callers reading the pager code cannot tell what is being fetched. The method and its parameter need clear names, with behaviour unchanged.

The method queries the "remote" table for rows whose brand matches the given value and whose device is "AC". It gathers fragment, frequency and main_frame into three index-aligned lists and stores them in the static listBean. Nothing in it relates to quotes, so the name getQuotes is probably left over from template code. Brannd looks like a typo. I'll rename the method to getPowerCodes and the parameter to brand. The query, the LIKE semantics described in the comment, and the column list all stay exactly as they are. I'd rather not touch behaviour here, such as escaping % or _ in the brand, because this is a naming fix only.

The caller in the pager activity has to switch from getQuotes(brand) to getPowerCodes(brand). The Javadoc on listBean that says "Set by getQuotes" also has to change. Other callers may exist, so I still need to search the project for getQuotes. A test would check that getPowerCodes with a known brand, in any letter case, fills listBean with aligned lists, and that an unknown brand gives three empty lists.